The exported PDF reports label several figures with the wrong captions. In the general situation report, cash and bank-account totals appear under debt or transaction captions, and month and year figures are mixed up. Readers can't trust what each number means. Each figure should carry the caption of what it actually is, and the report tests should check for those lines.

In PdfReportBuilder, the summary sections build each paragraph from a string resource followed by a value, and the resource often doesn't match the value. For example, cashMoney is labelled with incomesDebts and bankMoney with incomesTransactions. initialBalance sits under accountsRate and totalNet under number. In the second table, totalBalance is captioned incomesMonth and totalIncome incomesYear. Some of these also use a bare space where the neighbouring lines use ": ". So the text in the PDF reads as a different statistic from the number beside it. The cause is simply the wrong resource IDs. The fix is to give each paragraph the resource naming its own quantity (balance, la_total_net, the navigation_drawer_* account types, the la_total_*/average strings) and use ": " everywhere. The values and their rounding through Statistics.roundHalfUp stay as they are.

The current tests only check table rows, a few header lines and a few summary lines of the cashes report, so they never caught this. In ReportsTest I plan to extend the assertions on the exported text. For the general report: "Cash: 125.0", "Bank accounts: 0.0", "Incomes this month: 40.0", "Expenses this month: -15.0" and "Top income category: Salary". For the cashes report: the year expense and outgoing-transaction count lines. This pins each label to the value computed for the sample wallet data. I still need to confirm the exact English strings behind these resources, and the other report builders probably deserve the same check.